The number chart widget has only one test: a wide widget with a small number shows the full value, "2,500". Nothing checks what happens when the widget is shrunk to a single narrow cell and the report's number is large. In that case the value has to be shortened to fit, and a count of fifty million should read "50M". Without a test, the narrow-widget formatting could break or switch to a clumsier form without anyone noticing. I want this case covered alongside the existing one, using the same configure-and-update flow the widget really goes through.

The existing test, aConfiguredWidgetShowsItsChartsNumberAndName, does everything in one method. It creates a widget through the shadow AppWidgetManager, configures it by its first app, chart and number, and builds an options bundle with a minimum width of 250 and a height of 120. It then calls WidgetNumberService.onHandleWork as the job system would and reads the view back. The MockWebServer dispatcher always answers /report/report/get with a hard-coded number of 2500. That means I can't exercise a different value or a different width without copying the whole method.

I'll split the setup into a private helper that takes the minimum width, runs the same configure-and-update steps, and returns the widget's view. The first test becomes a call with 250 followed by its existing assertions: the request body asks for "r-1", the name is "Orders this month" and visible, and the value is "2,500". For the number, I'll keep a field that the dispatcher splices into the JSON, defaulting to "2500" so the first test sees exactly what it sees today. The dispatcher runs on MockWebServer's own thread, so the field has to be volatile, like mReportAsked. The alternative is a second dispatcher or a copied test body. Both would duplicate the long configuration sequence and drift over time, so a parameterised helper plus one mutable response value is the smaller change.

The new test sets the number to "50000000" before configuring, because the report is fetched during the update inside the helper, not earlier. It then updates at a width of 80, which should correspond to one narrow cell, and asserts that the value text is exactly "50M". That pins the suffix and also rules out forms like "50.0M" or "50,000,000". I'm passing the number as a raw string into the JSON, so it has to be a valid JSON number literal with no quotes or separators.

No production code changes alongside this. I still need to check that the service's width threshold really puts 80 on the short-form side and 250 on the full-number side, and that its formatter emits "50M" rather than some other rounding. If it doesn't, this test will surface that, which is the point of adding it.